The entity and model classes use inconsistent, hard-to-read names. The per-entity error and signal maps and the top-K holders use snake_case with trailing underscores, unlike the camelCase used everywhere else. The two value buffers are called `values1` and `values0`, which says nothing about which holds the inferred values and which the Y values. The deserialization hook is misspelled `onDeserialiation`. In `analyzeSignal` the locals `eps` and `err` are swapped relative to what they hold. Names should read consistently and match their meaning, with behaviour unchanged.

Today `Entity` exposes `variable_errors_` and `variable_signals_` as public `MapID`s, keeps private `top_signals_` and `top_errors_` `KeepTopK` holders, and reads `KeepTopK.objects_` and `raw_values_` by the same index. It also has `values1` and `values0`, where `copy2E` copies `values0` into `values1` and `EvaVar.evaluateEY` reads `values0`. So `values0` is the Y buffer. In `analyzeSignal` the label error is stored in a local named `eps` and the signal `-as.exp.g` in one named `err`, which is the reverse of the map each feeds. Every reader of these fields has to decode that.

I rename these to match the project's short camelCase style. `mErr` and `mEps` replace the two maps, `ktkErr` and `ktkEps` the holders, `objects` and `rawValues` the `KeepTopK` fields, `values` and `valuesY` the buffers, and I swap the local names. I considered keeping the old names and only adding comments, but the swapped locals actively mislead, and the public fields leak into MRF, MRFInduce, EvaVar and Graph anyway. Because these are public fields, every use has to move at once. That covers the MRF factor accumulation, `MRFInduce.induceFactor` and the top-K feature loop elsewhere in `MRFInduce`, `EvaVar`, and `Graph.getAsEnt` and the evaluation loop, and probably other files that still need a look. Renaming `onDeserialiation` to `onDeserialization` likewise means finding whoever calls it after reading a model.

Nothing should change semantically. `as.exp.eval` still gets the inferred buffer first and the Y buffer second. The `nSig` and `nErr` counts and the two `plusOuterOn` accumulations into `vmdG` keep the same operand order. A test should run induction on a small model and check that `vmdG` and the selected features are identical before and after. It should also check that ids are restored when a model is deserialized.